The chart fragments for economic and estate data use local and field names that mislead the reader. A list of display labels is called `keys`. The city name used for grouping records is called `daysRecordCityName` or `repositoryId`. Parsed record lists are called `hashMap` or `allhashMap`, and the axis extremes are called `rightmax`/`leftmin`. The selected index is also written through a needless `EconmicLineFragment.this` qualifier. Anyone who keeps the label and key lists in step, or who traces the city grouping, has to translate these names in their head. I want the names to say what the values are, with no change in behaviour.

In the economic line fragment, `getFieldLabels` builds a list of human-readable series names for the chosen location and property. Yet the list is named `keys`. The comment above the method warns that labels and field keys must stay in the same order across two methods, so calling the label list "keys" invites exactly the confusion that comment guards against. I'll rename it to `labels` all through the method, including the return.

The grouping loop reads each record's "city" field into `daysRecordCityName`. It then appends the record to the list held for that city in `recordsByCity`, or starts a new list. "days" and "Record" add nothing, so `cityName` is the honest name. LineFragment does the same grouping but calls the value `repositoryId`, which is plainly wrong. I'll use `cityName` there too so the two loops read alike.

In the click listener, `EconmicLineFragment.this.selectedIndex` refers to the same field as a bare `selectedIndex`, because the anonymous listener declares no field of that name. The comment about setting the index before `drawChart` still holds, and I'll leave the order alone: assign, draw, then tell `kindsAdapter`.

The related fragments have the same trouble. LineFragment's list of x positions is called `area`; `xPositions` matches its comment about indices 0..n-1 and fits the `setVisibleXRangeMaximum` check on its size. EstateFormFragment has fields `hashMap` and `stringObjectMap`, which become `records` and `firstRecord`. Its inner loop local also shadows the field name `stringObjectMap`, so renaming that local to `record` removes the shadowing. EstateLineFragment's `allhashMap`/`cityhashMap` become `allRecords`/`cityRecords`. Its `rightmax`/`leftmin` become `maxValue`/`minValue`, since they are simply the largest and smallest y values, not tied to a right or left axis.

I'm choosing plain renames over reshaping the code. I could merge the duplicated city-grouping branches, or derive labels and keys from one table. Either would change structure I'd then have to verify separately, and would mix behaviour risk into what should be a readability pass. The redundant `put` after an in-place add stays as is, along with its comment. The same goes for the `get(0)` on an empty array in EstateFormFragment, which its comment already flags. Every rename must catch all uses within its scope. Fields like `records`/`firstRecord` may be read elsewhere in their classes beyond the hunks I'm editing, so I'll let the compiler confirm nothing still refers to an old name. The other fragments that change alongside still need a look for any leftover old names.

Behaviour should not move at all. The checks worth keeping are these. `getFieldLabels` returns the same strings in the same order for each location and category. Grouping keeps first-seen city order and still puts a record without "city" under a null key. Clicking a kind still sets `selectedIndex` before `drawChart` reads it. In EstateLineFragment the axis maximum is still 1 when the running max is 0, and gets 10% headroom otherwise.